DensityUtils and ViewUtils are imported from many scattered packages across the codebase, with a different package in almost every file. This dialog should take both helpers from one shared utilities location, so callers agree on a single implementation and later moves don't break builds.

This withdrawal-gate dialog currently pulls DensityUtils from app.shared.lib.ui.util and ViewUtils from common.view.ext. Other files in the project reach the same-named helpers through entirely different packages. That sprawl is the real problem: the same helper lives under many paths. The consolidated home appears to be com.prilanor.android.utils, which many other files are already being pointed at. So here I only swap those two imports. FollowService, the ButterKnife BindView, and the com.prilanor.android module imports stay as they are.

The call sites should not need edits, as long as the consolidated classes expose the same members and signatures this file uses. That still needs a look, especially any Kotlin extension-style helpers. Nothing behavioral is meant to change. The practical check is that the module compiles and the dialog still lays out with the same dp conversions.